In the chat list, a photo download that finishes after its row has been recycled for another message writes its result onto the wrong message's views. The effect is wrong or flickering images and overlays. A completed download should update only the row that still shows the photo it was started for.

Today the download callback always hops to Dispatchers.Main and calls applyDownloadResult on the captured lottieView, imageView and overlayView. RecyclerView reuses view holders, so by the time a slow download returns, those same views may already be bound to a different ChatMessage. The stale result then overwrites the current row. Nothing links a view to the message it currently shows, so the callback cannot tell. The fix is to mark the photo view with the photo name at bind time, both in bindReceivedPhoto and in the other photo bind path. The callback then checks that the tag still equals fileName before applying anything.

I key the tag on R.id.photoView because it is an existing id and avoids a new resource. I tag with namePhoto ?: "" to match what picturesFile receives. I still need to confirm that fileName in the callback is that same string. An unnamed photo gets the empty tag. Two identical names would still match, which is harmless. Cancelling downloads on rebind would be cleaner, but the download helper's API probably doesn't support it. A test should bind a holder, rebind it to another photo before the callback fires, and assert the views are left untouched.